The passengers dialog fragment base, like the other injected fragment bases, overrides its context getter, its two attach callbacks and its layout-inflater hook under unclear short names instead of the standard Fragment lifecycle names. The attach-time injection, the wrapped context and the wrapped inflater probably never take effect as intended. These overrides should be the framework's real getContext, onAttach and onGetLayoutInflater methods, so injection and context wrapping happen whenever the fragment attaches and inflates views.

Today the class holds the expected Hilt logic. initializeComponentContext builds a wrapper once from the base context and reads the get-context-fix flag. The context getter returns null while the base context is null unless the flag is set. The Activity attach overload checks that a repeat attach targets the same activity the wrapper was built on. The Context attach overload initializes the wrapper and injects once. The inflater hook clones the inflater into a component wrapper. All of it sits behind names J8, S9, T9 and fa, and every super call uses those same names. I want it bound to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Renaming only the declarations is not enough: each super call and the two super reads inside initializeComponentContext have to follow, or they would call methods that no longer match the ones being overridden. The two onAttach overloads differ only by parameter type, which Java allows. No logic needs to change.

The same rename applies to the other generated bases, such as TrainResultFragmentBase, TrainStoreFragmentBase, HiltTicketsFragment and HiltTicketsActivity. Remaining subclasses or callers that use the old names still need a look. A test should pin down four things. getContext returns null before attach and the cached wrapper after. Injection runs once across repeated attaches. A repeat attach to a different activity fails the precondition. The context of the inflater returned by onGetLayoutInflater is the component wrapper, not the original.